On the second registration step, which sends an SMS code, three things go wrong. Typing an invalid number into the phone box overwrites the number already stored. If the server reply has no description field, the user sees nothing. The countdown timer keeps running after the screen closes. I want the stored number to change only when a valid 11-digit number is accepted, a failed reply to show an error, and the timer to stop when the screen is destroyed.

At the moment the click handler for reg2_check assigns re_phones' text straight to the phone field. Only after that does it check that the text is non-empty and exactly 11 characters long. An invalid entry therefore still replaces the phone value that sendGetCheckNum and later steps depend on. I'll read the text into a local variable and copy it into phone only inside the branch that passes the length check. For the "must be 11 digits" branch I'll leave the toast as it is. In the success callback, json.getString("des") throws when the key is missing. That makes control jump to a catch block that only prints the stack trace, so rt is never acted on and the user gets no feedback.

Switching to optString keeps a missing des from blocking the rt == "1" path to toStep3. For genuinely malformed JSON, the catch block should show "发送失败，请重试" through DialogShow.showMessage, so the user knows to retry. The timer started by startCount is never cancelled. It can keep firing and touching views after finish(), so I'll override onDestroy and cancel timer when it is non-null. I still need to check where timer is created, to confirm that this null check covers the case where startCount was never called. Tests should cover three things: an invalid entry leaves the previous phone untouched, a reply without des still advances when rt is 1, and destroying the activity mid-countdown stops further ticks.